In the note editor's toolbar container, the second child is supposed to sit directly above the first. That only works when the first child has no id of its own. If the first child already has an id, the layout ignores it, and the second child is laid out as if no "above" rule existed, so it can overlap the first. The container should keep the second child above the first whether or not the first child has its own id.

In BaseSoftKeyboardSizeWatchLayout.addView, the first child gets ID_CHILD only when its id is negative (NO_ID). A child with its own id keeps that id. When the second child (the keyboard view) arrives, it gets `lp.addRule(ABOVE, ID_CHILD)`. If the first child kept its own id, ID_CHILD matches no sibling, so the ABOVE rule resolves to nothing. The second child then fills the container from the top and runs over the first. The existing comment even says the ABOVE rule depends on that assigned id, which is exactly the assumption that breaks.

Forcing ID_CHILD onto every first child would fix the rule but would overwrite ids that callers may rely on, for lookups or for other relative rules. Instead, I'll point the ABOVE rule at whatever id the other child actually has. I look up that child as `getChildAt(1 - indexOfChild(keyboardView))` rather than assuming it sits at index 0. The addView override takes an index, so the second view added might have been inserted ahead of the first. I'll also update the comment in the first-child branch so it no longer claims the ABOVE rule depends on ID_CHILD.

The test builds a ControlContainerLayout with two children. The first gets its own id from View.generateViewId() and is 100 tall. The second is match_parent. I measure the container exactly at 400 by 1000 and lay it out. The first child should end up at the bottom with its top at 900, through whatever rule the first-child branch already applies. The second child's bottom should also be 900. That shows it is constrained above the first and does not overlap it.